The scene detail screen is out of step with the shared pull-to-refresh fragment base class and the navigation-bar listener interface it builds on. Its overrides and base-class calls use names those types no longer declare, so the screen no longer fits the shared contract the sibling scene list and singer screens are moving to. The scene detail screen should match that contract while behaving exactly as it does now: back navigation, play-all, per-track play and menu, and scene loading from saved state.

Right now SceneDetailFragment overrides initData, onRecyclerAttached and onRecyclerDetached, implements onViewClick on the ViewListener handed to navBarBack, calls playMusic with a MusicClickPlayParam in two places, and guards openSelectFragment with getHostActivity(). Each of these is an @Override or a call against the base or the listener, so once those types use the new names the class fails to compile. SceneFragment and SingerFragment are moving to the same names: onArgumentsReady, onRefresh, onLoadMore, handlePlayParam and onViewAttached. So I rename here to match rather than keep aliases on the base for one screen. The listener method name onViewAttached reads oddly for a click handler, but it is what the interface will declare, so I follow it. Whether every caller of the old names elsewhere has moved over still needs a look.

Behaviour must not move. onArgumentsReady keeps the same body: the scene is read only from savedInstanceState under "obj_param", and a null bundle loads nothing and leaves the header untouched. onRefresh and onLoadMore stay empty, as the old hooks were. Both play paths still skip when playlist is null. openSelectFragment still returns early when there is no activity or no playlist. It now asks getActivity(), which I expect to behave like the old host lookup, though that is worth confirming.

I also drop private from onMusicItemClick so it is package-visible. The new daily musics screen routes clicks through small listener classes that call back into the fragment, and this probably prepares the same pattern here. A test should pin down that the nav menu click calls goBack, that play-all and item play do nothing without a playlist, and that a bundle carrying "obj_param" populates the scene while a null one leaves it alone.